The shortcut list screen's binding class does all of its own view lookup inside `bind`. It checks each of eleven child IDs in turn and throws when one is missing. The shortcut detail sheet, event filter sheet, units settings and race finish dialog bindings each repeat the same block. This makes the screens hard to change and test in one place. The wanted outcome is for the shortcut list's `bind(View)` to keep its public signature and return type for existing callers, while the construction logic lives with the shortcut feature code instead of in the binding class.

Today `FragmentShortcutListBinding.bind` takes the root view and calls `ViewBindings.findChildViewById` for back, background, divider, faqImage, loader, recycler, shareButton, toolbar, container_shortcuts, tab_progress and btn_check_in. It uses a labelled `missingId` block to bail out on the first null. It then casts the root to `NestedScrollView` and passes everything to the constructor. If any lookup fails, it resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". That is a lot of repeated lookup code in a class whose only job is to hold view references. The same pattern appears in the other bindings I am touching at the same time.

I am moving construction into the shortcut feature package and having `bind` just return `ShortcutListBindingFactory.Companion.invoke(rootView)`. The shortcut detail bottom sheet gets the same treatment through `ShortcutDetailBindingFactory`. The event filter, units settings and race finish bindings delegate to their own binders. I keep `bind(View)` static, `@NonNull`, and returning `FragmentShortcutListBinding`, so callers such as `inflate` or fragments need no edits. I considered a shared generic helper that walks a list of IDs. I decided against it because each layout has different view types and a different root type, and a per-screen factory keeps those types explicit.

The `ViewBindings` import is no longer used here, so it goes, and the factory import comes in. `R` stays imported. The factory has to reproduce what the old body guaranteed: the root is treated as a `NestedScrollView`, all eleven children are found, and they are passed to the constructor in the same order (back, background, divider, faqImage, loader, recycler, shareButton, toolbar, containerShortcuts, tabProgress, btnCheckIn). I still need to check that the factory handles a missing view by failing with a message that names the ID, rather than returning a binding with null fields. The constructor's visibility also needs a look, since the factory lives in another package and must be able to create the instance.

A test should inflate the shortcut list layout and confirm that `bind` returns a binding whose root and child fields are the expected views. A second test should remove one required ID, for example `btn_check_in`, and confirm that binding fails with that resource name in the error. Similar checks on the detail sheet binding would catch an ordering mix-up among its eight children.